Several variable and function names in the key-sharing and family-key screens say the wrong thing. A door lock serial is called `doorName`, a cancel result is called `data`, and a number check's name reads opposite to its result. I want names that match what the values are, so readers stop misreading the logic.

In FamilyKeyActivity, the lambda over `mobileKey.doorLockSerial` names its value `doorName` and passes it to `selectDoorLockMobileKeys`, which makes it look like a name is being sent where a serial belongs. I'll call it `doorLockSerial`. The boolean from `requestCancelDeliveries` is called `data`, which hides that it is the success flag that gates the refresh of cancelable deliveries and `setupRecycler`. I'll call it `canceled`. Both are local renames, so behaviour stays the same.

The same confusion appears in nearby files, and I'm fixing it in the same pass. `isNumberRegistered` is documented as true when no usable key already uses the number, so I'm renaming it `isNumberAvailable`. That means updating its callers in SendKeyDirectFragment and ContactAdapter, and correcting the ContactAdapter comment. In InstallActivity, `memberPhone` actually holds a lock serial, and the continuation variables are named `cnt`. In MenuAdapter, `dateFormat1` is the parse format. None of this changes logic. Compiling cleanly and having existing tests pass should be enough to confirm it.